The radar sweep in the scan view turns at different speeds on different devices. It assumes every frame lasts 16 ms, so on high-refresh screens it spins too fast and on slow frames it lags, never matching the configured cycle time. The sweep also sometimes does not start drawing right after `start()`. Running animations keep going after `finish()` or once the view is detached from the window. The sweep should follow the configured cycle in real time, and animations should stop cleanly.

Right now the sweep drawing code moves `sweepAngle` forward by a fixed 360 × 16 / `cycleTime` degrees on every draw, then calls `invalidate()`. That assumes a 16 ms frame. The rotation speed therefore depends on how often the view redraws, not on elapsed time. At 120 Hz one turn takes about half of `cycleTime`, and dropped frames slow it down. The fix is to time each step against a monotonic clock. I read `SystemClock.uptimeMillis()` in the draw pass, store the previous value in a new field `lastSweepTime`, and advance the angle by 360 × elapsed / `cycleTime`, wrapping at 360. On the first frame `lastSweepTime` is zero, so I only record the time and skip advancing, which avoids a huge first jump. I use a plain clock instead of a ValueAnimator for the angle so the existing invalidate-driven loop stays as it is.

`start()` calls `setState(STATE_ANIMATING)` but does not request a redraw itself, so the sweep loop may not start until something else invalidates. I add an `invalidate()` there. `animatorSet` is never cancelled in `onDetachedFromWindow()` or in `finish()`, so it can keep running and firing callbacks after the view is gone or has finished. I cancel it in both places, with a null check.

One edge case: `lastSweepTime` is never reset, so after a long pause a restarted sweep could jump by the whole gap. That still needs a look. A test should check that the angle advanced over a known time span matches `cycleTime`, whatever the frame rate, and that `animatorSet` is cancelled after `finish()` and after detach.